A picture shared into the app from another app should open in the editor that the receiving home stands for. Today the share test only checks the filters editor. Sharing to the mirror app's launcher should open the mirror editor with the shared file. This needs a test so the share path keeps routing each home to its own editor.

The existing test builds a share intent, hands it to the filters home and checks what gets started. It asserts that the started activity carries an output file with content in "INTENT_FILE" and that the editor is finishing. The test name says shares open "the filters editor", which only holds for that home. The comment I'm adding says HomeBaseActivity, the launcher that takes shares, opens its own home's editor. So the mirror app's MainActivity should route the same send intent to MirrorEditorActivity. I still need to confirm that in HomeBaseActivity and MainActivity. Nothing covers that route yet.

I'll rename the test so it states the general rule. I'll also reuse the same send intent on a Robolectric-built MainActivity in the same test rather than write a separate one, since the fixture (shared file, clip data) is already in place. The test should pin two things. The next started activity's component class is MirrorEditorActivity. Its "INTENT_FILES" serializable extra is an array whose first element equals the shared File itself, not a copy. Unlike the filters editor's "INTENT_FILE", the mirror editor takes an array, so I cast to Object[]. MirrorEditorActivity needs a new import. If MainActivity resolves the uri to a different path, the equality check would catch it.